Two problems on the fee plan edit screen. First, if the cashier version request fails when the screen opens, the progress indicator goes away and nothing else happens. The plan, areas and details never load, and the user gets no way to retry except leaving the screen. Second, when an existing service-fee plan is saved without touching the calculation-base picker, the fee value sent is picked as if no base were chosen, so an untouched plan can be saved with the wrong fee. The screen should offer a retry on that first failure, and should save an untouched plan's fee correctly.

The `fail` callback of `queryCashierVersion` only calls `setNetProcess(false)`. Since `initMain` runs only after this request succeeds, a failure here leaves an empty screen with no recovery. The later steps, `getAreas` and `listAreaFeePlan`, already handle failure with `setReLoadNetConnectLisener` and the keys `RELOAD_EVENT_TYPE_1` and `RELOAD_EVENT_TYPE_2`. `reConnect` sends each key back to the step that failed. I want the first step to work the same way. I'll register a retry with a new key, `RELOAD_EVENT_TYPE_0`, and pass `reason` so the message is shown. In `reConnect` I'll map that key to `queryCashierVersion()`. A retry then repeats the version request, and `initMain` runs after it as usual. Re-running `initMain` straight from the retry would skip the version check, so that is not an option. The comments on `fail` and `reConnect` need updating so they describe this.

The save problem comes from how the fee value is chosen. On save, the fee is picked from `selectfeePlan.getCalBase()`. Per-menu sends 0.0, and amount sends the percent picker value. But `selectfeePlan` only gets a base when the user uses the picker. When the plan loads, only the display label comes from `feePlan.getCalBase()`. So if a user edits an existing service-fee plan and never opens the picker, neither branch matches and the fee is not set the intended way. The fix is to seed `selectfeePlan.setCalBase(feePlan.getCalBase())` in the `isServiceFee` load branch, next to where the mode name is set. The other option is to fall back to the stored base at save time. I prefer seeding because it gives one source of truth, and a later picker choice still overrides it. I'll update the save-time comment to say the base is seeded at load.

Edge cases. `selectfeePlan` must already exist at that point in the load path, and I should confirm it is created before this branch runs. If the stored base is null, the seed is null and behaviour stays as it is today. For non-service-fee plans, nothing changes.

Tests should cover three things. A failed version query should show the reload prompt, and a retry should call `queryCashierVersion` again, then load areas and plans. An existing per-menu plan saved without touching the picker should send a fee of 0.0. An existing amount-based plan saved untouched should send the picker percent value.